When a content node's min or max occurs is invalid, clicking the error in the error view should put focus on the matching combo. Today it does nothing, in the base format editor and in the variant editors. Users need the click to take them to the offending field.

Today ContentNodeInfoComposite passes the bare PropertyNameConstants.MINOCCURS key to ValidationUIUtil.validateIntegerValue. The max check in ValidationUIUtil also puts the bare MAXOCCURS key into errorMap. The error view keeps that key as a String and looks it up with getControl. The combos, though, are probably registered under CONTENTNODE + MINOCCURS and CONTENTNODE + MAXOCCURS, since that is the key the tests use to fetch them. So the lookup returns null and the click does nothing. I will prefix the min key here and the max key in ValidationUIUtil, rather than renaming the control keys, which other callers already depend on.

There is a second problem. ErrorViewComposite resolves names through editor.getCurrentTreeItemView(), and the variant editors have no tree item view. It should read the wrapper from editor.getLastItem().getData() instead. The tests should check three things. With both occurs set to "x" there are exactly two errors. Each error focuses a different combo. A bad max occurs in a variant group focuses its combo.